There is no single way to get a user's kept profile (name, sex and profile text) by user id. Screens that show or store that profile have to gather each field themselves. One call should return all of it, keyed by the user's id.

RequestHelper already sends the sign-in and bind requests, and it holds a users store whose getUser(uid) returns a UserItem. Nothing there hands that user back in the flat string-map form the rest of the app passes around. AppUtils.updateUserInfo, for example, takes a HashMap whose "id" entry names the user and passes it on to DataLoader.updateProfile. So I will add a method that reads the UserItem and builds a map with "id", "name", "sex" and "profile".

The id comes from the argument, not from the item. That keeps the key consistent with what updateUserInfo reads. I return a fresh HashMap on each call, so callers can change it without touching the store. One thing still needs a look: what getUser does for an unknown uid. If it can return null, callers must only ask about users who are known.

A test should check that all four keys come back with the stored values for a signed-in user.